The security module hard-codes the initial capacity 16 every time it creates a HashMap or ConcurrentHashMap. That covers the request-parameter rebuilding in the illegal-filter tools, the body parsing in the decryptor, the Zuul GET filter, the Guava cache scopes and hash copies, and RSA key generation. Static analysis flags these bare numbers as magic numbers. Anyone who wants to tune or understand the sizing has to hunt down each literal separately. The capacity should be defined once in a shared place, and the maps' behaviour should stay exactly as it is today.

In IllegalFilterTool, two methods rebuild a request's parameters. Each calls req.getParameterMap(), copies the entries into a data map of lists, and then flattens that into a dataMap of string arrays. Both maps are built with new HashMap(16). Keys whose value is null stay in dataMap but are left out of names. The same literal turns up in IllegalFilterZuulTool, DecryptorTool, ZuulForGetFilter, GuavaTool and RsaUtils. GuavaTool also spells out "ESAPI.cacheTool.scopes" and the "ESAPI.cacheTool.scope." prefix inline. The problem is not a runtime bug. The magic numbers are scattered, inspections keep reporting them, and nothing ties the repeated values together.

The project already has a constant class in com.dorretia.mmbdf.service.security.constant, which DataType lives beside. I'll add MAP_INITIAL_SIZE there with the value 16, so every map keeps its current capacity and nothing changes in behaviour. I could instead give each class its own private constant or drop the argument and use the default constructor. A private constant per class would just copy the literal in a new form. Dropping the argument would likely still be flagged by the same inspections. One shared constant also lets me import the same class into the illegal-filter, cache and filter packages. In GuavaTool I'll also pull the configuration keys out into named constants, CACHE_TOOL_SCOPES and CACHE_TOOL_SCOPE_PREFIX. Their values must match the old strings exactly, because any difference would quietly stop the scopes and timeouts from loading.

Every file that switches to the constant needs the import added. Other classes that still write 16 should probably get a look so the cleanup is consistent. Since the value doesn't change, existing tests should pass as they are. A useful test would assert that Constant.MAP_INITIAL_SIZE is 16. It would also check that parameter rebuilding still keeps null-valued keys in dataMap while leaving them out of names. For GuavaTool, a test should confirm that configured scopes still resolve through the new key constants.